The loading screen, the shared asset holder and every screen that reads translated text use the project's own asset manager, sound and i18n bundle classes, whose methods have unclear names such as T, E, G, a0, b0 and f. This makes the load, unload and lookup flow hard to read and keeps the code apart from the libGDX API used elsewhere. Move them to libGDX's own AssetManager, Sound and I18NBundle types with their standard method names. Loading, unloading, mode switching and translated strings should all behave exactly as they do today.

The loading screen does three things with assets. In show(), it queues the loading atlas and the help bundle through T, blocks on E, and reads them back through G. Once it has the loading image and help tip, it switches on mode. Mode 0 releases the game atlas and game bundle with a0, then the fonts and sounds, and then queues the menu set. Mode 1 does the reverse. Mode 2 only queues the share atlas, the menu atlas, the menu bundle and two sounds. render() then polls b0 each frame and builds the next screen only once that returns true.

The names T, E, G, a0, b0 and f are unclear, and they belong to loading.AssetManager, loading.I18NBundle and audio.Sound rather than to libGDX. The file already imports Color, Gdx, GL20, Align, TextureAtlas and TextureRegion from com.badlogic.gdx. The matching libGDX calls are load, finishLoading, get, unload and update on the manager, and get on the bundle. I'll switch the imports to com.badlogic.gdx.assets.AssetManager, com.badlogic.gdx.audio.Sound and com.badlogic.gdx.utils.I18NBundle and rename the calls one for one, keeping the control flow as it is.

I could instead keep the local classes and give them readable aliases. That would still leave two parallel type hierarchies. The class literals passed to load, such as I18NBundle.class and Sound.class, have to match what the manager's loaders register, and GameAssets.localeBundle has to be the same bundle type that get returns. A half-migrated codebase would either fail to compile or hand back the wrong type. So the swap has to be made everywhere at once: in this screen, in GameAssets, and at every caller of localeBundle.f.

Some behaviour has to carry over unchanged. The loading atlas and help bundle are still fetched with a blocking finishLoading before the mode switch, because this screen draws them itself. The unload calls in modes 0 and 1 stay inside their try/catch, which prints the exception and falls through to the loads. That matters because libGDX's unload probably throws when a path isn't loaded, for example on a first menu entry where no game atlas exists yet. Mode 2 unloads nothing, so it needs no guard. render() still waits for update() to return true, so no screen is created against a half-loaded set. The firework sound is unloaded in mode 1 and queued again in modes 0 and 2, and that pairing stays as it is.

Other code has to move along with this screen. GameAssets needs the new imports, and loadSounds and unloadSounds probably need to take the libGDX manager. The return type of game.getAssets() still needs a look. Every localeBundle.f lookup becomes get: in SelectScreen, PlayerSelectScreen, SlotPainter, CityData, and any other file that reads the bundle. After that I still need to check whether anything else imports the old loading and audio packages before deciding whether they can go. The scene actor calls here, such as e0 and z, stay as they are.

A test should check the state after show() for each mode: which paths are queued, and which are unloaded for modes 0 and 1. It should check that no next screen is built before update() returns true. It should check that an unload failure in mode 0 still leads to the menu atlas, menu bundle and firework sound being queued. It should also check that the help bundle resolves a known key through get and that the other screens read their select, dice, game-over and city strings as before.